The customer-source list fragment calls the utility library through short, unclear names such as `c1.a`, `t0.c().f`, `LogUtils.c` and `StringUtils.a`. That makes the code hard to read and to check against the library's documented API. Other screens are being moved to the library's readable method names at the same time, and this fragment should match them.

Behaviour must not change:
- the stored `cid` is still sent,
- a non-200 reply still shows the server message and leaves the list as it was,
- an empty avatar URL still clears the image.

Logging should use sensible levels: errors at error level, raw responses at debug level.

Right now `loadCustomers` reads the `cid` through `t0.c().f("cid")` and puts it into the request map with `pageNo`. In the callback, `onError` logs through `LogUtils.c` and calls `endFailedLoad`. `onResponse` logs the raw body through `LogUtils.e` and parses it with Gson. For any code other than 200, it passes `entity.getMsg()` to `c1.a` and ends the load as failed. The adapter checks the head image URL with `StringUtils.a` before loading it; otherwise it clears the `ImageView`.

None of these names says what it does. Judging by the neighbouring screens, `c1`, `t0` and `z0` correspond to `ToastUtils`, `SPUtils` and `StringUtils`. So I map them one to one:
- `SPUtils.getInstance().getString("cid")` for the `cid` read,
- `ToastUtils.showShort` for the server message,
- `StringUtils.isEmpty` for the avatar check.

I also fix the logging. The failure goes to `LogUtils.e` and the response body to `LogUtils.d`, so a full JSON payload is not logged at error level on every page.

The comment above the code-200 branch names `c1.a`, so it has to name `ToastUtils.showShort` instead. The adapter's `holder.a` chain and `ImageLoader.d()` also have unclear names, but they belong to other libraries, and I leave them for a separate pass. The page-size comment warns that the size and the later size check must stay in step; I touch neither.

The point of the work is that behaviour stays identical, so that is what tests should pin down:
- the request carries the stored `cid` under the same key,
- a 200 reply fills the list,
- a non-200 reply shows exactly the server's `msg` and calls `endFailedLoad` without touching the existing results,
- an empty or null `headImg` clears the image instead of starting a load.

The other changed screens need the same checks. I should also build the whole project to confirm that no file still imports the old short class names.